When the vault viewer opens without storage permission, it comes up empty and stays empty even after the user grants the permission in the prompt. It needs to load the vault's photos and videos as soon as the permission is given. It also must not act on the share, move or other page buttons while no item is loaded, because there is nothing to act on and the viewer should not misbehave.

Right now, VaultViewrActivity starts loading whether or not storage permission is granted. If it isn't, the activity requests it with STORAGE_REQUEST. Without the permission, listFiles returns nothing, so mediaItems stays empty. When the result arrives, onRequestPermissionsResult just calls hasStoragePermission() and throws the answer away, so nothing reloads. I'll start a fresh LoadMediaTask there when permission is granted. Because a second load can now overlap the first, I don't want doInBackground adding to mediaItems from the worker thread, or onPreExecute clearing it. Each task collects into its own loaded list, and startPosition is matched against that sorted list. onPostExecute then needs to swap the result into mediaItems on the UI thread. Vault_Activity's LoadVaultFilesTask has the same shape and gets the same treatment.

Until something loads, the page actions would index an empty list, so onClick returns early unless mediaItems has items or the view is the back button. The test should deny permission and hide the vault folder so the first load finds nothing. It should check that the play button is gone and that pressing share does nothing harmful. Then it restores the folder, grants the permission, and feeds the last requested permission's request code into onRequestPermissionsResult. After idling, the counter should read "1/3".